In the keyboard, pressing Enter in a field whose action is not Go, Search or Send only sends a key-down for Enter. Editors that wait for the key release never see a full press, so Enter can appear stuck or do nothing. Separately, reopening the input view leaks the click-sound player each time. Both should behave correctly.

In the Enter handling, the code masks imeOptions with 255. For action values 2, 3 and 4 it calls sendDefaultEditorAction(true). Every other case builds a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER and sends it through the current input connection. A lone down event leaves the receiving view mid-press, so apps that act on the release never react. The fix is to send the matching ACTION_UP right after the down. I could call sendDownUpKeyEvents instead, but I'll keep the explicit pair. It sits next to the existing down event and keeps the events easy to check in tests. The comment there should say "key press" rather than "key-down". The keyboard test that records KeyboardHost.keyEvents should also assert that the second event is ACTION_UP.

In the view setup, clickSound is reassigned from MediaPlayer.create every time the input view is built, and the previous player is never released. I'll release the old one first when it is non-null. Release frees the player's native resources. I still need to check whether anything else holds a reference to the old player after release.